The continuation frame that TextClassificationHelper.classifyCached saves its state into has vague field names and types. `target` is typed as the unclear `td2`, `state` holds a classification, and `offset` holds a range. Its constructor also takes only a ContinuationImpl. I want the frame to say plainly what it stores and to accept any Continuation, so the suspend path type-checks and reads clearly.

ScopeContinuation is the frame classifyCached uses to suspend on the mutex and resume later. Right now its fields are `target` typed `td2`, `state` as a plain Object, and `offset` as a long, and its constructor requires a ContinuationImpl. But classifyCached now takes a plain `Continuation<*>` and wraps it with `ScopeContinuation(this, continuation)`. A ContinuationImpl-only constructor rejects that. Before locking, the helper saves text, classifier, mutex and range into the frame, so the frame's names should match those values.

I'll retype `target` to CoroutineMutex as `mutex`, rename `state` to `classification`, and rename `offset` to `range`. `label`, `result` and `text` stay as they are. I'll widen the constructor parameter to kotlin.coroutines.Continuation and keep passing it to super. Widening it is better than casting at the call site, because a cast would fail on a non-ContinuationImpl caller. Every read and write of the old names in classifyCached has to move to the new names, including wherever the classifier is stored, which still needs a look. A test should suspend classifyCached while the mutex is held and resume it. The restored text, range and mutex must match, and the high label bit must be cleared on resume.